The service class repeats the same "look up a single row, and if nothing comes back, refuse with a message" block in several places: fetching an application record, checking a caller is an applicant, reading a pay status, finding an electronic certificate path, and reading postal mail details. Each copy is four or five lines of identical null-check-and-throw boilerplate with only the message differing. I want these lookups collapsed so each reads as one expression, with exactly the same refusal messages and behaviour as today, so the class is shorter and new lookups follow one pattern.

Today the same shape appears in rec, getQlrBz, getPayStatus, getDzzz and postmail. Each one calls coreDao.selectOneDirect with a statement name under NS. It stores the result in a local, checks whether that local is null, and if so throws IllegalArgumentException with a Chinese refusal text such as "没有此申请：" plus the slid, "不是此申请的申请人", "没有此缴费清单", "没有电子证照" or "没有邮寄信息". Otherwise it returns the local. Three of these sit inside answer lambdas, two of which exist only to hold this block, and two sit in private helpers.

I plan to add one private static generic helper. It takes the row and the refusal text, throws IllegalArgumentException with that text when the row is null, and returns the row otherwise. Each call site then becomes a single expression. I keep the exception type exactly as it is, because answer presumably turns that exception into the caller-facing refusal, and other code may rely on it. I also keep every message string unchanged. I considered putting a null-checking variant on coreDao, but that would touch a shared DAO for what is a local habit of this class, so a private helper is the smaller move.

Generics matter here. selectOneDirect appears to infer its return type from the assignment target, as in the GetDataListQysbRecList, String and Map locals today. Passing its result straight into a generic T parameter should still infer correctly from the enclosing return or assignment type, but I need to check that each site compiles: rec returns GetDataListQysbRecList, postmail returns Map<String, Object>, and getDzzz assigns to a String. For getQlrBz and getPayStatus the lambda returns Object, which is fine. One subtlety is that the message in rec is now built eagerly, even when the row exists. That is a cheap string concat, so I accept it. getDzzz keeps its block lambda, because the path is then used to download and Base64-encode the file.

Nothing outside this class needs to change for behaviour. In the tests, SELLER_ID and BUYER_ID in AppServiceTest become package-visible, and ReservApiTest reuses them instead of holding its own copies. That is the same deduplication in the test code.

Tests should pin down that each lookup still refuses with its exact message when no row exists, for example an unknown SLID for the application record and the postmail details, or a certificate that does not exist for getDzzz. They should also check that found rows pass through unchanged, so the refactor is provably behaviour-neutral.